The admin console's category and role tabs come up empty unless something has first called the console's Ajax endpoint. Opening a category from the list gives an editor without its stored name or access entries. We need those tabs to list their entries straight from the console. Opening a category should show what is stored, and saving it should update it without piling up copies of its access entries. A subcategory created on the page should also be usable for new reports by the admin who made it, without logging in again. Today, administrators working through plain page posts cannot reliably maintain categories or roles.

Right now the "categories" and "roles" branches of MIAdminAction only set the forward name and hand off to MIAdminCategories or MIAdminRoles. Nothing in that path fills the form's category list or role list. The tests hide this: categoryIsEditedFromTheList and roleIsAddedAndDeleted each fetch /MIAdminConsoleAjax.i4 with the matching modelType before posting to the tab, because that Ajax call is what fills form(client).getCategories() and getOrgRoleList(). The edit branch of MIAdminCategoriesAction works the same way. It records the CATEDIT event and switches to MIAdminCategoryEdit without loading the chosen category into the form, so the editor opens with blank fields and no access rows.

I want the page flow to stand on its own. MIAdminAction will call MIAdminProcess.loadCategories for "categories" and MIAdminProcess.loadRoles for "roles". MIAdminCategoriesAction will call MIAdminProcess.loadCategory before it forwards to the editor. If any of these returns errors, the action saves the errors, saves the token and returns the "failure" forward, which is the pattern already used there. I could have made the tab pages run the Ajax request themselves. I rejected that because anyone posting the form directly, including the tests, would still get an empty list, and it would leave the editor's own load gap in place.

The tests have to drop their Ajax crutches. In the role test, the second refresh of the list becomes a post of "roles" to MIAdmin.i4, and the first post now checks that the ADMIN row is rendered. In the category test, the extra get goes away, and I also assert that the editor's refShortDesc field carries "Admin sales". That shows the load reached the page and not only the form bean.

The shared category() helper currently submits cmb.loginAccessCode "ALL" and sends no content entity. The helper's doc comment will now say it uses the values the page offers. Before submitting, it should check that the page offers cmb.contentEntityCode REPORT and a LOGIN option. It then posts REPORT and LOGIN, so every category built from it matches what a real admin could pick.

Two behaviours need their own tests. The first is a subcategory made on the page under a fresh category, with entity REPORT and LOGIN access. After the submit, the SessionData bean in the live session should report hasKBAccess with level UPDATE for org 1, REPORT, the parent category code and the new subcategory code, looked up by its short description. Any session access refresh that has to happen for that lives outside these actions, so I still need to check it. The second test covers a category with ACCESSLEVEL access. It adds a PERSON/DELETE row through addAccess, submits, finds the category by content type code in the list and opens it with the "edit" action and a "chk" index. The editor should show "Admin quay" and a row reading DELETE then PERSON. It then runs "expert" for person 2 and submits again with a new long description and approvalFlag true.

The edge case I care most about is that second save. Once loadCategory puts the stored access rows into the form, a save that inserts every row in the form without clearing the old ones would double them. So the test checks that LongDescription becomes "Quay, edited", and that the AccessLevel count joined to ContentManagement on EntityTypeCode 'CONTENT' for that category is exactly "1". Both saves must also end on the Administration title.